The shared utility class `Move_A` in `com.android.maqi.lib.utils` has a name that says nothing about what it holds: crypt helpers, byte-to-long conversion, string replace, random numbers, echo logging. Readers of the macf loader and the bitmap and caching code cannot tell what they are calling. It should get a clear, general name, with every caller and test updated and behaviour left unchanged.

`Move_A` gathers unrelated static helpers: `cryptFile`, `encrypt`, `decryptDQTFile`, `byteToLong`, `replace`, `rand`, `echo`, plus the `KEYSOFT1`/`KEYSOFT2` constants. The name is unclear and does not describe any of these. The class is used in several places: `LoaderJsonForMacf` decrypts the script it reads from bytes 4 to 4 + len, `BitmapUtils`, `SaveBitmapTask` and `LoaderBitmapThread` encrypt image and sound buffers, and `ImgDataDownload` decrypts the header. I could split the class by purpose, but that would touch far more call sites and risk changing behaviour. A pure rename to `Tools`, with the same static members, is the smallest way to make the intent readable.

More than one source file declares `public class Move_A`, and each one has to be renamed along with its file. The self-references inside the class also have to change, including `Move_A.random` in the static block and in `rand`, and `Move_A.bEcho` in `echo`. Every import and call must point to the new name, and the Javadoc in `LoaderJsonForMacf` that mentions `Move_A.cryptFile` needs updating too. Any other references, such as manifests or reflection strings, probably still need a look. The existing `ComicPlayTest` check on `byteToLong` and `replace` should pass unchanged against `Tools`, which confirms the behaviour did not move.